Several identifiers in the emoji keyboard code are misspelled, for example emoticanWidth, InterfaceInputViewAniamtion, layoutContaier, emojiKeyboardInteface and getEmoticans. The names should be spelled correctly throughout the codebase so the code reads cleanly and is easier to search. Behaviour must not change.

EmoticonsGridAdapter keeps a public static emoticanWidth. MainActivity sets it from the display width divided by EmojiPack.PerRow. getView uses it to size each ImageView cell, FragmentInputView uses it as the text size of the input field, and FragmentEmojiKeyboard uses it as drawable bounds. The value and its uses are fine. Only the spelling is wrong, and misspellings like this make grep unreliable. I am renaming it to emoticonWidth. Because the field is public and static and accessed by class name, every reference has to change in the same change or the build breaks.

The same pass also covers the other misspellings. The interface type InterfaceInputViewAniamtion becomes InterfaceInputViewAnimation, which touches MainActivity's implements clause, FragmentInputView's constructor and imports, and the interface file itself. The fields layoutContaier and emojiKeyboardInteface are renamed. EmojiPack's getEmoticans accessor becomes getEmoticons. The package name "intereface" is also misspelled, but I am leaving it alone here because renaming it would mean moving directories. Layout resource IDs such as R.id.layoutInputContainer are already spelled correctly. A clean compile is the real test, plus a quick check that emoji cell sizing and the input text size look the same as before.